Taking a screenshot from the remote playback screen shows the success toast and then right away a failure message. The captured image also does not appear in the preview. A successful capture should show the image and report success only, with no error after it.

In the screenshot path of BallRemoteRecordFragment, once the capture file is written, the code calls GlideUtils.loadImage to put screenCapturePath into getViewDataBinding().showshot. It then posts a bus message to MultimediaFragment and shows the success toast. This block probably runs off the main thread. Glide refuses to load into a view from a background thread and throws, so the catch block reports failure even though the file was saved. That explains the success and failure showing together, and the empty preview.

The smallest fix is to hand only the Glide load to mActivity.runOnUiThread and leave the bus message and toast where they are, since they already reach the user. Moving the whole try block onto the UI thread would also put the file deletion and capture there, which I don't want. The lambda captures screenCapturePath and requestOptions, and both need to be effectively final, so that is worth checking. A test should confirm that a screenshot gives the preview image and the success toast with no failure message.